The lyrics activities (LEA, and LHA alongside it) carry small bits of clutter. There are casts on findViewById results that are no longer needed, a misleadingly named unused heading variable, one-use temporaries for the ad size and the parsed HTML, a now-unused Spanned import, and an odd exception name. These should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In onCreate, LEA looks up two TextViews with explicit (TextView) casts. It stores the heading view in a local called mTextView, which uses the member-field prefix even though it is a local. loadAd assigns getAdSize() to a temporary before passing it to setAdSize. The lyrics text goes through a Spanned temporary before setText. The outer catch names its exception ee. None of this is wrong, but it is noise. With a compile SDK where findViewById is generic, the casts are redundant. I rename the local to headingView so the name describes what it holds. I pass getAdSize() and Html.fromHtml(htmlText) straight into their calls, and once Spanned is no longer referenced I drop its import. The outer catch becomes e, which does not clash with the inner catch's e because the two are in separate scopes. I'm leaving the deprecated single-argument Html.fromHtml alone, since switching to the flags overload would need a version check.

LHA has the same structure, so it gets the same edits with its own view ids. The call order stays identical, including setAdSize before loadAd, so the existing behaviour carries over. A test only needs to confirm that the activity still shows the lyrics with line breaks and still starts scrolling.